Several screens, including the car list activity, still set view visibility with bare numbers like 0 and 4. A reader has to know Android's values to follow the code. These calls should read as named visibility states, and the on-screen behaviour must stay exactly the same.

In the car list activity, titleRightView is set to visibility 4 when the screen is set up, so the help button starts hidden. It is set to 0 once a non-empty incompatible-car list arrives, just before setRightButton installs the help icon. The numbers equal View.INVISIBLE and View.VISIBLE, but only a comment explains that. The same pattern appears across other activities and views, where comments also spell out the meaning of 0, 8 and 16. Using the framework constants makes the intent self-evident, so there is no need for a local helper or for more comments.

The values are identical, so behaviour cannot change. I do need to confirm that View is imported here. The comment next to the list check still talks about "0" and "(4)", so it probably deserves a later wording pass. A test should confirm that the help button stays invisible, not gone, when the list is null, empty, or fails to load, and becomes visible when the list has entries.